The reader-state checks in the settings screen, and in the access, search and KPI screens, compare against bare integers such as 2, 3, 4, 5 and 6. The operation argument passed to the settings screen's updateButtons is a bare 0 as well. Nobody can tell which state a branch handles without looking up the state machine, and renumbering a state would quietly break these screens. The comparisons should name the states and the "no operation" value they mean, while every screen keeps exactly the same button behaviour.

Today the settings screen's updateButtons branches on readerState == 2, 3, 5 and 4. The first enables only the override-presets button, the second enables access, search, fetch and more, and the last two each enable a smaller set. onScanStopped, on status 0 or 11, and onAccessStopped both force the state-3 layout by calling updateButtons(3, 0). The other screens use the same literals: "< 3" means not activated, 4 is a scan running, 5 is access running and 6 is a pending command. KPI_Screen also switches on 0 and 1.

I'll replace each literal with a named constant on QRSAppStatemachine. The names are STATE_NOT_STARTED, STATE_UNREGISTERED, STATE_REGISTERED, STATE_ACTIVATED, STATE_SCAN_STARTED, STATE_ACCESS_STARTED and STATE_CMD_PENDING. The trailing 0 becomes TagCache.NO_OPERATION. An enum is tempting, but getQrsState returns an int, the KPI switch needs int constant cases, and the "<" comparisons rely on the ordering. Compile-time int constants keep both working without touching the state machine's interface. The constants have to be static final with the existing values, or the switch cases won't compile and the comparisons would change meaning. Their declarations probably still need adding in QRSAppStatemachine and TagCache, and I'll do that in those files.

Some literals stay for now. The status codes 0 and 11 and getCurrentOperation() == 3 in the search screen belong to other value sets. The comments that describe states by number can stay, because they still match. A test should pin each constant to its current number, including that STATE_ACTIVATED is 3 and sits above REGISTERED. It should also check that each screen enables the same buttons for every state as before.